After an InMobi interstitial is shown and dismissed, calling loadAd again does nothing, because the wrapper still treats the old ad as loaded. The app never gets a fresh interstitial after the first one. Each later load should request a new ad once the previous one is used up.

Right now `isLoaded` in `InMobiInterstitialAd` goes true when a load succeeds, and nothing I can see clears it. `loadAd` stores `IsAutoLoad` and then calls `mInterstitialAd.load()` only when `mInterstitialAd` is non-null and `!isLoaded`. So after the first success every later call skips the request, and the comment above that check even states that it stays true forever. The guard itself is reasonable, since it stops a second request while a filled ad is still waiting to be shown. The flag just has the wrong lifetime.

I'll keep the guard and clear `isLoaded` in `onAdDismissed`, the point where a shown ad is spent. I'll set it before the existing open/closed reporting so that a listener reacting to the close can reload straight away. The comment on the guard needs to say "while a loaded ad waits to be shown." The rewarded and Facebook interstitial wrappers have the same pattern and need the same reset. A test should load, dismiss and load again, and expect a second `load()` call. A repeated `loadAd` before the ad is shown should still send no request.